The Robolectric test classes label their tests with job numbers such as J10–J13 or J32–J37. These numbers appear in the class Javadoc and as prefixes like "j10_" on test method names. The numbers mean nothing to a reader and they drift whenever the job list changes. Tests and summaries should say in plain words what they check, with no reference numbers, so the suite reads on its own and is easier to maintain.

Right now RecordsTest's class comment lists its jobs as "J10-J13". Its four test methods are named j10_babyBodyData, j11_motherWeightInPregnancy, j12_checkupScheduleMarksDone and j13_fetalMovementsForAnHour. The same numbering runs through CartTest, MineTest, ShopTest, KnowledgeTest and the start-up test class. The numbers probably point to a job list kept outside the code. They add nothing to names that already describe the behaviour, and two files can use the same number: ShopTest has j22 and the start class's comment lists J22 too. That makes them more confusing than helpful.

I'll take the prefix off each method and keep the descriptive part, and I'll cut the parenthesised job ranges out of the Javadoc sentences. The other option would be to keep the numbers and put them in order. That still ties the tests to an outside index, so I'd rather remove them.

The thing to watch is test ordering. Without a @FixMethodOrder, JUnit 4 does not follow the numeric prefixes anyway, so dropping them should change nothing. I still need to check that no class relies on name order and that nothing else refers to these methods by name: build filters, CI scripts, other tests or docs. Inside this file, bodies and helpers such as start, tool and next stay exactly as they are. The way to confirm the rename is to run the suite and see the same tests pass under their new names, with the same total count in each class.